The UCM policy helper hard-codes several values that really belong to the UCM policy model. These are the error codes -91, -90 and -92 in the error-name table, and the value 15 used to decide whether all four PIN policy steps are finished. If the policy model ever changes one of these codes or flag bits, this helper will quietly report the wrong error names or the wrong completion state. The helper should take these values from the single place where the policy defines them, so the two can't drift apart. Its behaviour today should stay exactly the same.

Right now the static error-name table in UcmPolicyUtils maps the literals -91, -90 and -92 to "ERROR_UCM_KEYGUARD_PIN_PROPERTY_CONFIG", "ERROR_UCM_KEYGUARD_PIN_PROPERTY_CONFIG_2" and "ERROR_UCM_PLUGIN_ESE_APPLET_INSTALL_FAIL". The PIN completion check reads KPU_UCM_PIN_POLICY_DONE_FLAG_KEY from prefs with a default of 0. It returns true only when that value equals 15, and the comment says all four PIN flag bits must be set. The number 15 only means something if you already know how the bits are laid out. The negative codes are also repeated here instead of coming from the model. I expect UcmPolicy in the model package defines these codes and the four done-flags (init PIN, max retry count, maximum length, minimum length), because it is probably the code that sets them.

So I'll import UcmPolicy and use its named constants for the three error keys. For the completion check I'll compare against the OR of the four flags. I want the OR of the named flags, not a single combined "all done" constant, because the comment talks about four separate bits and the expression should read the same way. I'll keep the equality check as it is rather than switching to a mask test. Switching would change what happens if some extra bit is ever set, and this change should only remove literals.

Before I finish, I need to confirm that the UcmPolicy constants really hold -91, -90 and -92, and that the four flags OR together to 15. If they don't, the error names and the completion result will change. The other error entries such as 25 and 0x8000000 stay as literals for now. A test should check two things. First, the lookup for each of the three codes returns the same names as before. Second, the PIN check is true for a stored 15, false for 0 or any value with a single bit missing, and false when the pref is absent.